FindDialog, and probably other dialogs too, use bare magic numbers. DLabel constructors get raw integers for bevel and alignment, and key handling switches on raw key codes such as 27 and 114. Readers have to rely on comments or guess what the values mean. The code should state its intent by name, with no change in behaviour.

Today FindDialog builds labelResult with DLabel("", 0, 1), where the first int is the bevel style and the second is the alignment. keyPressed switches on 27, 114 and 10, and only the comments say these are Esc, F3 and Enter. Those comments can drift from the numbers, and nothing stops someone from swapping the two DLabel arguments. I will use DLabel's named constants for bevel and alignment, and the standard KeyEvent virtual key codes (VK_ESCAPE, VK_F3, VK_ENTER). The AWT already defines those, so I don't need to introduce local ones.

The named values must equal the old literals, so behaviour stays identical: BEVEL_NONE must be 0 and ALIGN_CENTER must be 1. The key codes already match. StylePanel needs the same cleanup, where 1 becomes BEVEL_LINE, and I'll also swap its deprecated new Integer(...).toString() for Integer.toString. A quick check should confirm that Esc hides the dialog and that F3 and Enter each call find().